Turning the per-column indicator lists into rows does more padding work than it needs: every row gets filled with empty placeholders on every column pass, and the padding logic is written twice. I want simpler row-building that gives the same alignment for ragged or missing columns.

Right now, for each column index c, the method first walks all existing rows and pads each to size c with EmptyIndicator. This happens before it even checks whether the column is null. Then, when a column is longer than the current row count, it creates new rows and pads those to c in a second, duplicate loop. The alignment comes out right, but every row is touched on every pass, even rows the column never reaches, so the cost is rows times columns in padding checks.

I'll pad lazily. Rows get created empty when a column reaches past the end. Just before appending column.get(r), that one row is padded to c, so the value still lands at index c. Rows a short or null column never reaches stay short for now. The trailing loop over rows probably evens them out, but I still need to check that it pads every row to the full column count. A test should cover ragged columns, a null column in the middle, and a later column longer than the earlier ones. It should check that position c in each row holds column c's entry or an EmptyIndicator.